When a golem drops an item into a chest, its memory of that chest leaves out the item it just put in. On the next trip it does not know the chest holds that item, so loads of the same item get spread over other chests and stop gathering in one place. The golem should remember each chest with what it put in or took out.

In the mixin, the snapshot for REMEMBER_CHEST_CONTENTS is taken as soon as the golem reaches the target. It walks every slot of target.container(), builds the set of non-empty items, and stores it in GolemChestMemory.MEMORY under canonicalChestPos. The put-down or pick-up happens after that. So a chest that started empty is stored as empty, and the stone the golem just dropped there never shows up in memory. The fix is to take the snapshot after the transfer, right before onStartTravelling. That way the stored set is the chest as the golem leaves it. I keep the !returningToSource guard, so a source the golem is handing an item back to is still not recorded. I still need to confirm whether that guard works the way I expect once this branch has run.

For the test, I put a copper chest holding 16 stone and 16 dirt at the origin. One empty chest goes close at 4,0 and one goes farther away at -6,0, with the golem at 1,1. After 600 ticks, the near chest should hold all 16 stone and the far chest all 16 dirt. Each chest is picked as a new destination once and is then remembered with the item it received. A loose form of this test would let the same item split across both chests, and this one fails if that happens.